The template fragment still uses the old named arguments for the shared drag-and-drop callback and the list spacing decoration. Those shared helpers now take shorter parameter names, so the fragment no longer compiles. It needs to build again against the current helpers. Reordering templates by drag in edit mode and the item spacing should work exactly as they do today.

In setupItemTouchHelper, MyTemplateFragment builds a DragCallback with list, isDragEnabled, canDragItem, onItemDragStart, onItemDragMoving and onItemDragEnd. The SpaceDividerDecoration in the list setup gets includeFirstItem and includeLastItem. The shared DragCallback now expects data, isDragEnabled, canDrag, onDragStart, onDragMoving and onDragEnd. PharmacyUsedFragment is moving to these same names, so I rename this call site to match and leave the lambdas untouched: the logging, the targetNo and beforeNo bookkeeping, and the end-of-drag sort request stay as they are. The divider's flags become includeStart and includeEnd, both still false. I am inferring that from the new names, so I still need to check the decoration's signature to confirm those are its parameters and that they mean the same thing.

I keep named arguments instead of switching to positional ones. A positional call would quietly put the lambdas in the wrong slots if their order changes, because several of them share a shape. PharmacyUsedFragment now calls isDragging() as a function, so I should search this file for any isDragging access and update it too. The ViewModel's usedPrescriptionLiveData has become non-null, so any nullable handling in this fragment's observer is worth a look. Tests should confirm that drag is blocked when isEdit is false, that the end callback still gets correct from and to positions, and that no divider is drawn at either end of the list.